The notification model keeps a notification's title in a field called appName. In practice it holds the notification title, such as the sender's name, which the listener reads from the notification and the repository stores in the "title" column. The misleading name invites bugs and confuses readers. Call it what it is everywhere it is read or written, with no change in behaviour.

The view holder holds tvAppName, which is bound to R.id.nf_title. In getView it is filled from currentItem.appName. The click handler passes item.appName as the "TITLE" extra when it starts ReadChat. Every one of these is really the notification title: the listener sets it from the notification's title, and the repository maps it to and from the "title" column. The name appName is simply wrong. Keeping the old name and adding a comment would leave the trap in place, so I rename the field on NotificationItem to title. Then every use has to follow, or the code won't compile.

In this adapter I rename tvAppName to tvTitle and read currentItem.title for the bind and item.title for the extra. The extra key "TITLE" and the view id stay as they are. NotificationAdapter, ChatNotificationAdapter, ChatListAdapter, the listener, the repository's cursor mapping and ContentValues, getNoTagByTitle's caller, the test helper Rows and ListenerTest all need the same rename. The database column is already named "title", so no schema change is needed. ListenerTest should keep asserting that the stored item's title is "Alice" after a posted notification is stored and read back. That pins down the round trip through the repository.